The music store launch options and the mapped music model now hold durations as Long, while the service and the mapper still hand over Int values. The build breaks there. The clip length and the track duration must still reach the picker unchanged.

Both launch overloads in MusicStoreServiceImpl configure MSLaunchOption the same way. They set cacheDir, needRealClip, clipDurationS from the Int durationS, minDurationMs and showUploadEntry. clipDurationS now expects a Long, so assigning the raw Int no longer type-checks, because Kotlin does not widen numbers implicitly. The mapper has the same problem where musicDuration is assigned from music.iDuration.

The fix is to widen explicitly at each assignment with toLong(). I could change durationS to Long in the method signatures instead, but that would push the type change onto every caller of IMusicStoreService for no benefit. The value is a plain conversion from Int to Long, so the number itself does not change.

The comment says the two overloads must stay in step, so I update both the same way. I also convert iDuration in MusicDataMapper. I still need to search the project for any other place that writes clipDurationS or musicDuration.

A test should check two things:
- Launching with durationS of 15 yields clipDurationS of 15 and minDurationMs of 15000.
- A mapped track's musicDuration equals its source iDuration.